The NotificationColors helpers are named as if they return a title color and a message color. In fact they return the notification's text color and background color. The names mislead callers and readers. They should be renamed to match the AHNotification properties they read.

Right now titleColorOrDefault reads notification.getTextColor() and messageColorOrDefault reads notification.getBackgroundColor(). Each returns the stored value when it is nonzero and the caller's default otherwise. "Title" and "message" do not match anything on AHNotification as far as these helpers use it. The builder calls are setTextColor and setBackgroundColor. Someone reading messageColorOrDefault would likely expect a foreground text color, not a background. I'm renaming the methods, their default-color parameters, the locals and the comments to text and background. The zero-as-unset logic stays exactly as it is, including the edge case that an explicit 0 (transparent) still falls back to the default. This is a pure rename.

Because these are public static methods, every caller must move to the new names. Call sites elsewhere in the project still need a look. The existing test should keep its assertions. Unset returns the passed default (7 and 9), and set returns 0xFF112233 for text and 0xFF445566 for background, now through textColorOrDefault and backgroundColorOrDefault.